When a user taps a shown push notification, the list marks the entry read, but the time it was shown is never recorded. So the frequency check, which allows a notification about once an hour, cannot stop the same notification from appearing again. Tapping should record that time.

Right now setReadNotification in the local data source only adds the id to the screen's read set in readPrefs. The frequency check reads YLDefaultManager.getLastNotificationTime(type, eid), but nothing on the tap path writes that key, so it probably stays 0 and a shown notification passes the check every time. The data source already receives defaultManager, but only as a constructor parameter. I'll make it a private val and add setLastNotificationTime on the manager, writing to the same "prefix + type:eid" key that the getter reads.

I'm adding an optional type parameter, not a separate call. A plain list read carries no type, so it records no time. A tap from a shown notification passes its type, so the id is marked read and the time is stored in one step. The repository and use case need to pass type through. The use case's screenId override is dropped, and its callers still need checking. The test should tap the notification and see the cell isRead. It should then notify the same entry again and find no notification shown.